The AudioQualityProvider interface declares getAudioQualities with parameter types whose names are unclear: a track group of type r0_2 and mapped track info of type k_2.a_2. Callers and implementers cannot tell what they must pass. The signature should use the ExoPlayer track types directly, so the contract is readable and consistent with its implementations.

AudioQualityProvider has one method, getAudioQualities, which takes a track group and the mapped track info used for filtering. Right now those are typed as r0_2 and k_2.a_2, imported from the bc and gb packages. From the Javadoc, these are an ExoPlayer TrackGroup and a MappingTrackSelector.MappedTrackInfo. I'll retype the parameters as TrackGroup and MappingTrackSelector.MappedTrackInfo and swap the imports to match. The @NotNull annotations and the List<AudioQuality> return type stay as they are.

An interface cannot be changed in isolation. SourceAudioQualityProvider overrides this method, so its override signature has to move to the same types, or it will no longer compile. Its loop also casts each element to d0_2 and should cast to Format. Any other implementer, and any caller that passes values into this method, probably needs the same update; I'll search the project for them. Since only the types change and the behaviour does not, the compiler is the main check. A simple test that calls getAudioQualities with a real TrackGroup would confirm the wiring.